The theme's shared gold and success colors are referenced as lowerCamelCase names (goldPrimary, successGreen). They should follow the Compose/Kotlin PascalCase convention used for theme color constants, and every screen and component that uses them should keep compiling and render the same colors.

Today the admin gold-analyses section imports goldPrimary from the theme package and assigns it to a local gold value used to style its card. Other components reference it the same way: the expand toggle icon, the legacy-data notice, the grid mini card, the academy screen, the broker logo and the publish screen. The academy screen also uses successGreen. Lowercase names for top-level color constants stand out against the Compose style, where theme colors are PascalCase. So the theme definitions probably get renamed to GoldPrimary and SuccessGreen. After that, every use has to move to the new names or the build breaks.

I am doing a plain rename, not adding deprecated aliases. Aliases would keep both spellings around. In this file that means switching the import and the local gold assignment, and leaving the color value untouched. Further callers still need a project-wide search. There is no behavior to test beyond a clean compile. A quick visual check should confirm the gold tint is unchanged.